The shop and sales screens show nothing a user can act on. The shop can only be left with back, and the sales screen only has its toolbar close item. Both should list the store's products so they can be bought, and both should offer a restore button. Each attempt should report its result in a dialog. Restoring on the sales screen also marks the user as purchased even when nothing was ever paid for. A restore should grant only a purchase that actually exists, so users never see "Pro" without having paid for it.

Today `ShopFragment` only wires back handling and finishes the activity when its view model's `closed` flow turns true. It inflates no layout of its own. `SalesFragment` likewise only exposes a lazily created `SalesViewModel`. The real defect is in `SalesViewModel.onPurchaseRestored`: it sets `purchased.value = true` unconditionally. Any restore tap therefore flips the screen into the purchased state, whether or not the billing layer has anything to restore. The fix is to take the value from `BillingStandIn.restore()` instead of hard-coding true.

Both screens want the same thing: a title, a product list and a restore button. So I give them one shared layout, `fragment_shop`, and two extension functions on `BaseFragment`. The first fills the title and a `RecyclerView` of `ShopItem`s built from `BillingStandIn.products`, and sends a tapped item through `PurchaseViewModel`. The second wires a labelled restore button to a given view model and its `restored` flow. I prefer this to copying the view code into each fragment, because the sales screen differs only in its strings, in not passing a tapped product to its own view model, in its restore view model (`RestoreSubscriptionViewModel` rather than `RestorePurchaseViewModel`) and in how it reacts to the info dialog closing. Each fragment also listens for `DashboardFragment.INFO_CLOSED` on its child fragment manager to handle the dismissed info type.

Several things have to change alongside this. The view model factory in `AppComponentImpl` must bind `RestoreSubscriptionViewModel` and `PurchaseViewModel`, or `ViewModelProvider` cannot create them. The layout needs `shop_title`, `shop_products` and `shop_restore`, and the title and restore strings need to exist for both screens. The sales screen is reached by launching `ShopActivity` with `ActivityLauncher.EXTRA_START_DESTINATION` set to `ShopActivityStartDestination.Sales`, so that path has to host `SalesFragment` in `android.R.id.content`. The edge cases to keep in mind are a purchase that does not complete, a restore with nothing paid, and a restore after a real payment. Only the last should change `purchased`, and on the shop screen that change may arrive asynchronously after the success dialog.

The test drives everything through the UI in Robolectric, so I add two small helpers. The first runs an action and waits until the latest `ShadowAlertDialog` is a different dialog that is showing. That way a stale dialog is never read. The second reads that dialog's message and then dismisses it with the negative button if shown, otherwise the positive one, so the next step starts clean.

The test should pin down the following. The shop lists two products, the first titled "Pro for a month". Tapping it reports "Purchase not completed". Restoring with nothing paid reports "No purchase to restore" and leaves `purchased` false. After `BillingStandIn.payForTest()`, restore shows `info_restore_purchase_success` and `purchased` eventually becomes true. Then the payment is undone. On the sales destination, restore reports "No subscription to restore", and calling `onPurchaseRestored` directly must leave `purchased` false. That last check is the regression guard for the unconditional flag.